ActivityData is hard to read because it refers to its types through import aliases that don't match their real names. Its date-time fields are typed as dt4, and the query types are called ActivityQuery even though the class is ActivitiesQuery. Readers have to check the imports to know what anything is. The model should use the real type names and implement the same activity-detail interface the other activity models now use, with no change in behaviour.

Today ActivityData imports ActivitiesQuery under the name ActivityQuery and org.threeten.bp.LocalDateTime under the name dt4. Several fields then use those aliases: startTime, endTime and created are dt4, and executedBy, medicines, requestedBy and cancel are ActivityQuery nested types. The secondary constructor also takes ActivityQuery.Activity2. The data class implements ActivityModel. The aliases add nothing but confusion, so I will import LocalDateTime directly, refer to ActivitiesQuery by its own name, and leave the one-line constructor mapping untouched. The other activity models are being moved from ActivityModel to ActivityDetailItem in the same sweep, and ActivityItem already follows that pattern, so ActivityData should implement ActivityDetailItem too and stay consistent.

Renaming an import alias changes no types, so field order, nullability and the constructor arguments all stay exactly as they are. The one real risk is the supertype switch. I probably need to confirm that ActivityDetailItem declares nothing that ActivityData doesn't already provide. I also need to find any remaining code that treats ActivityData as an ActivityModel, such as when expressions, casts or adapter lists, and update it so it still compiles and still dispatches correctly. There is no new logic to test. A useful check is that building an ActivityData from an ActivitiesQuery.Activity2 still copies every field through, including null date-times, and that it is recognised as an ActivityDetailItem wherever the detail screen consumes it.